The polls list fragment does not build or behave as a normal fragment. Its lifecycle overrides, the list decoration, click and load-more callbacks, the refresh listener and the adapter and list calls all use short, unclear names that do not match the Android and library APIs they are meant to implement. Where paging should stop, the code calls the resources class as if it were a method. The fragment should use the real API names so that it compiles, its callbacks actually fire, and loading, refresh, offline fallback and paging keep working as intended.

Right now the fragment overrides methods called l0, o0, s0 and w0 and calls helpers named q(), i(), w1(), Y(). The names are unclear, and nothing about them matches Fragment's onAttach, onCreate, onCreateView and onDetach, or getContext, getActivity, setArguments and isDetached. With @Override on them, the compiler rejects them, or at best they never run as lifecycle hooks. Inside onCreateView it is the same story: RecyclerView.o with an e(...) override is meant to be an ItemDecoration with getItemOffsets, RecyclerView.b0 is the State parameter, and list.a(offset) is meant to add that decoration. The click and load-more listeners are typed as com.jude.easyrecyclerview.f.e_2.f and .h with a() methods, and SwipeRefreshLayout.j has a() in place of onRefresh.

The worst part is the three calls to com.ixnolio.afaq.R(). R is the generated resources class, not a method, so these cannot compile. From context they sit exactly where paging has to end: after a first page when pageCount is 1, after the offline fill, and in loadNextPage when no page remains. The sibling news fragment calls adapter.R() in the same spots, and that maps to stopMore, so the call I want here is adapter.stopMore(). Likewise B, E, G, K, S, T and j on the adapter correspond to addAll, clear, getCount, getItem, setMore, setOnItemClickListener and notifyDataSetChanged, and g, h, i on the list to showEmpty, showError and showProgress.

I am not going to rewrite the fragment or swap in other paging logic, because the structure is sound and the comments describe behavior I want to keep. I just want each call to name the real API. The other fragments in this package, among them the news, articles and reports fragments, need the same treatment: TabLayout, the image loader type, category getters. So I am applying one consistent mapping across them and not patching each file in its own way. For the offline branch I am loosening the local to java.util.List<Playlist>. DatabaseHelper.getPolls probably returns a List and not an ArrayList. That is worth confirming, and addAll accepts either.

Some edge cases have to come through unchanged. loadFirstPage resets currentPage to 1 and clears the adapter in onPreExecute, so a refresh replaces the items and does not append. pageCount comes only from the first page. loadNextPage asks for a page only while currentPage+1 is at most pageCount, and currentPage advances only on a non-null result, so a failed page gets requested again. The offline path fills from the database with "20" and stops paging at once. onDetach nulls the listener and cancels any pending loadTask before calling super. The guard in onPostExecute stays as isDetached(), the same as in the other fragments, so I keep the current semantics and don't redesign that check here.

The onCreate body uses getContext() for the database helper and density. That follows what q() stood for, and onAttach has run by then. The 4dp top offset, the R.layout.load_footer footer and the "الاستبيانات" header text all stay the same.

Tests should first confirm that the module compiles with no unresolved symbols. Beyond that, they should cover these points. The item decoration sets outRect.top to 4*density. A click hands adapter.getItem(position).getId() to the listener. When the first page has pageCount 1, stopMore is called, and showEmpty is called when the adapter is empty. A null result calls showError. loadNextPage calls stopMore once currentPage equals pageCount, and it does not advance currentPage when a page fails. The offline fill clears the adapter before adding and stops paging. Detaching cancels the running task and clears the listener.